On the marketing staff screen, the list loads staff ten at a time and the user pulls up for more. If loading the next page fails on the network, that page seems to be lost: pulling up again after the connection is back should bring in the missing staff, but it does not reliably do so. A dealer with more staff than fit on one page could end up with an incomplete list and no sign that anything is missing. After a failed load-more, the user should see the network error, and the next pull-up should fetch that same page.

The marketing staff list in MarketingActivity shows the first page in the `lv_content` ListView inside the `smartRefresh` pull layout, and a pull-up asks for the next page. I suspect the screen moves its page counter forward before the request finishes, or leaves the load-more state stuck after a failure. Either way, the pull-up after a failed load would not ask for the page that failed. I still need to check the activity's load-more and error paths to see which it is, and fix it there. What I want to pin down first is the behaviour the user sees.

The test needs a real second page. I create eleven staff for the dealer through `User/marketingAdd`, so the first page holds ten and one is left over. Each needs a unique mobile, so I build them from a `137` prefix plus digits taken from `System.nanoTime()` and the loop index, and remember each one. The `finally` block deletes them through `User/marketingDel` and restores the API URL, so a failing assertion cannot leave stale staff or a broken endpoint for the next test.

To make only the second page fail, I point `MyApplication.instance` at a local port where nothing listens. Opening a `ServerSocket` on port 0 and closing it at once gives me such a port without guessing one. This is a real connection failure, closer to what users hit than stubbing the network layer. After the pull-up I wait for the toast to match `R.string.error_network`, which proves the failure path ran. Then I restore the URL and advance the main looper by 2100 ms, so the pull layout's finish animation or any delay after a failed load has probably ended before I pull again.

Pulling up needs its own helper, because the existing pull-up code in SearchJobsTest works with a RecyclerView and scrollBy. Here I call `setSelection` on the last row until `canScrollVertically(1)` is false, so the list is at the bottom. Then I send down, two moves and up to the refresh layout, dragging upward far enough to count as a pull.

The key assertion is that after the second pull the adapter holds eleven rows. That fails if the page counter skipped ahead, if the layout stayed in loading, or if the failure was wrongly treated as "no more data". I also check that the first page is exactly ten rows before failing, so a later count of eleven means the second page was added once, not a repeat of the first page.